In PaymentClient, every request that sends form data to the server stores that data in variables named as if they were HTTP headers (a map called headerMap and a string called headers). The values are never sent as headers. They are written to the request body as application/x-www-form-urlencoded POST data. The naming misleads anyone reading or changing these request paths, especially the login, token and payment-nonce flows. The variables in these methods should be named for what they hold, the POST body parameters. Request behaviour must not change.

Several methods in PaymentClient build a request the same way. They fill a HashMap<String, String> with fields such as user, nonce, password, type and the payment fields. They pass it to buildQuery, enable output, set POST, set fixed-length streaming to the byte length of the built string, set Content-Type to application/x-www-form-urlencoded, and print the string through a PrintWriter on the connection's output stream. The map is called headerMap and the string headers, but nothing passes through setRequestProperty except the content type. The data is clearly the request body.

The names are the only problem. A reader who sees headerMap.put("password", ...) might think credentials travel as headers, or might later "fix" it by turning them into real headers. Renaming the map to postParams and the string to postData makes the code say what it does. I'm keeping the current structure on purpose. I could pull the repeated build-and-write sequence into a helper, since it appears almost identically in five places. But that changes control flow around the connections and would make this step harder to review. Here I only want a rename with no behaviour change.

Scope matters. In the two-step flows, the first request declares the map and string, and a second request on a new connection reuses them with clear() and reassignment. One flow sends type "token". The other sends type "payment" with the Braintree nonce, amount, device_data and, when autoRechargeStatus equals "1", the auto-recharge fields. Both the declaration and every later use in the same method have to be renamed together, or it won't compile. The single-request method near the top, which sends only user, gets the same treatment. I also need to search the rest of the file for any other headerMap or headers locals I might miss. Any name that is still referenced later in its method must be caught.

Values, keys, insertion calls and the conditional block stay exactly the same. Timeouts, log statements and the order of connection setup calls stay the same too. getBytes() with the default charset is still used for the streaming length, as before. I'm not touching that here even though it is worth a look separately. Because HashMap ordering feeds into buildQuery the same way, the encoded body is byte-for-byte identical.

Nothing else in the project should reference these identifiers, because they are method locals. Log messages and server-facing field names are unaffected, so the server contract doesn't move.

For testing, the thing to pin is that each request body is unchanged. A test against a local mock HTTP server can capture the body and Content-Type for the user-only call, both steps of the token flow, and the payment flow with autoRechargeStatus both "1" and something else. It should assert that the same form fields arrive, that the Content-Length matches the body, and that no extra headers appear. If such tests already exist, they should pass without edits.